The navigation search fragment does not build against the current libraries. It imports LocalStorage from a package that no longer holds it, and it calls EventBus through short, unclear method names (c, k, o, q) that the event bus does not expose. Update the fragment so it compiles and posts, registers and unregisters events as it did before.

Right now NavigationSearchFragment takes LocalStorage from wayfinding.app.shared.core.data.storage. The sibling fragments are moving to lib.app.common.base.data.storage.LocalStorage, so this one should use that import too. Its EventBus use relies on c() to get the instance, k() to post, o() to register and q() to unregister. The greenrobot EventBus API names these getDefault(), post(), register() and unregister(). The other fragments already call getDefault() but still call k(). I will map each call onto the public method whose meaning it clearly has: post NavigationPageEvent with MAP, register in s0, unregister in A0.

The lifecycle pairing has to stay symmetric. s0 registers after calling super and A0 unregisters before calling super, and the comment already says so. I am keeping the method names s0 and A0 as they are, because they are outside this need. A test should check that the MAP page event is posted when the search closes without a soft keyboard to hide. It should also check that the fragment is unregistered after A0, so the bus does not deliver to a dead fragment. Other call sites of the old LocalStorage package probably still need a look.